The startup coordinator leaves its diagnostic breadcrumbs through an unclearly named Sentry call, `k2_2.d().t(...)`, with no readable meaning, and it imports `ServiceLocator` from `app.di`. Other classes in the app are moving to one shared `ServiceLocator` location, so this class has to follow them or it will drift apart or stop compiling. The breadcrumbs that track the listener's lifecycle (check-and-perform, scheduler creation, finish and reset) should go through Sentry's normal public breadcrumb API. That way anyone reading or maintaining the code can tell what is being recorded, and the messages still reach crash reports.

Right now `StartUpCoordinator` records four kinds of breadcrumb through `k2_2.d().t(...)`. The first fires when `checkAddAndPerformTasks` starts, just after the `alreadyPerforming` guard. The second fires when the scheduler is built, once for `RegularStartUpTaskScheduler` and once for `InitialStartUpTaskScheduler`, depending on `connectivity.fetchFlag()`. The other two fire in the finish and reset paths just before `listener` is set to null. These breadcrumbs exist because `listener!!` can throw if the listener is cleared at the wrong moment, and the trail is how we rebuild the order of events. The call works, but the name is unclear. Nobody can tell from it whether it adds a breadcrumb, logs, or does something else.

I'll swap each call for `io.sentry.Sentry.addBreadcrumb(message)` with the same message text. That keeps the meaning plain and leaves the messages unchanged, so existing searches in crash reports still match. I'll write the fully qualified name at each call site instead of importing `Sentry`. These are the only Sentry uses in the file, and the full prefix makes it obvious at a glance that they are diagnostics and not app logic. With all five calls replaced, the `io.sentry.k2_2` import has no users and can go. I still need to check that `addBreadcrumb(String)` on the Sentry SDK version we ship records the same kind of breadcrumb the old call did. Probably it does, but any difference in category or level would change how these entries look in reports.

The import move is separate from this. Other files are switching their `ServiceLocator` import to `app.entrypoint.ServiceLocator`; one of them was on `app.core.ServiceLocator` before. This file has to point to the same place, so I'll change `app.di.ServiceLocator` to `app.entrypoint.ServiceLocator`. Any other file still importing from `app.di` or `app.core` needs a look too. Nothing else in the class changes. The `AppLog` calls, the mutex logic, the `alreadyPerforming` handling and the order of clearing the scheduler and listener all stay as they are.

No behaviour changes apart from the call used for the breadcrumbs, so a test should check that. It should show that running `checkAddAndPerformTasks` and then the finish or reset path leaves breadcrumbs with the same messages, in the same order, relative to the listener being set and cleared. A compile check across the files that use `ServiceLocator` will confirm the new import path resolves.